Every network call in the app's adapters, activities and fragments builds a brand-new Volley request queue. Each new queue carries its own worker threads and cache, which wastes resources and can tie a queue to short-lived activity contexts. All calls should instead go through one request queue per app process. Request behaviour must not change: the same requests, retry policies and callbacks.

Right now FriendsAdapter creates a queue with Volley.newRequestQueue(activity.getBaseContext()) in three request methods and then adds the request to it. The other adapters, activities and fragments follow the same pattern. Their contexts vary: this, getBaseContext(), getContext(), getActivity(), app.getBaseContext() and FacebookSdk.getApplicationContext(). Each call therefore starts a fresh queue with its own dispatcher threads that are never stopped explicitly. Calls made often, like friend actions or market refreshes, keep piling up threads and disk caches.

I'll use a single static accessor on the FantaBook class, FantaBook.getRequestQueue(Context). Every call site then changes only one line and drops the Volley import. Giving each class its own cached queue would still leave several queues and duplicate the logic. The accessor still needs a look, or needs writing: it should build the queue lazily from the application context, not from whatever context the caller passes. Otherwise the first caller's activity could leak. If it may be reached from more than one thread, it should also be synchronized. The per-request setup, logging and callbacks stay as they are. A test should check that repeated calls with different contexts return the same queue instance, and that requests still reach their response and error listeners.